The classroom tests each open the room the same way by hand: log in as the test student, build the intent with the extras the group chat screen puts on the small-class room route, then build and set up the activity. That block is copied into every test and differs only in the group id. This makes the tests noisy, and a change to the entry extras means editing every copy. I want one shared way for a student to enter a given group's room, used by all four tests, with each test's checks and behaviour unchanged.

Right now `aStudentEntersTheClassroomAndSeesTheTeacherAndThemselves`, `theControlBarSitsAsOpenedAfterATurnEitherWay`, `twoPeopleOnTheMainScreenAreShownWholeUpright` and `aClassWithoutAnOpenRoomIsToldSo` all start with the same steps. Each calls `LiveTestSupport.logIn(LiveTestSupport.STUDENT, "123456")`. Each builds an Intent with `user_id` from `UserInfoUtil.getInstance().getUserId()`, an empty `room_id`, and the same value for `groupId` and `classId`. Each then runs `Robolectric.buildActivity(NetClassRoomActivity.class, intent).setup()`. Only the group string differs: three tests use "rtc_c1" and the empty-room test uses "rtc_none". Only the first copy has the comment explaining that these are the extras `MsgNGroupActivity.requestSmallLiveInfoNow` puts on /samllclass/NetClassRoomActivity, so the other copies don't say where the extras come from.

The tests do different things with the result. Two call `.get()` and use the activity. The control-bar test keeps the `ActivityController`, because it has to pass it to `turn` to rotate. The empty-room test ignores the result and waits for the toast. So the shared entry point must return the `ActivityController<NetClassRoomActivity>` from `setup()`. Callers that want the activity add `.get()`, the rotation test keeps the controller, and the toast test discards it. If the helper returned the activity, the rotation test would have to keep its own copy, which defeats the purpose.

A `@Before` method is the other obvious option, but it doesn't fit. The group differs between tests, and `aClassWithoutAnOpenRoomIsToldSo` must never enter "rtc_c1" first. A setup method would also have to store the controller in a field, while a small static method taking the group keeps each test readable as "enter this group, then check". I'm making it a private static `enter(String group)` next to the other static helpers such as `turn`. I'm also moving the provenance comment into its doc, so it covers every caller.

Order matters inside the helper. The login has to come before the intent is built, because `getUserId()` is read while filling the extras. Keeping log-in, intent, build and setup in that order inside one method preserves this. The helper sets `groupId` and `classId` from the same parameter. That matches every current call site, but it ties the two together; if a future test needs them to differ, the helper will need a second argument. I'm not adding one now, because nothing needs it.

Outside the four test bodies nothing changes. Imports of `Intent`, `UserInfoUtil`, `Robolectric` and `ActivityController` are still used by the helper, so none become unused. The calls after room creation stay as they are: `waitFor`, `text`, `bar`, `turn` and the `RTCPlayKitLayout` handling.

There is nothing new to test, since this is a refactor of the tests themselves. The check is that all four still pass with the same assertions. The teacher "王老师" should appear for "rtc_c1". The control bar should sit in the same place after turning either way, and two people on the main screen should show whole and upright. The "rtc_none" room should still toast "请求到的基本数据为空". If any of these changes, the helper changed something, most likely the login order or the extras.